In the ad handler's message handling, the debug-mode flag is copied into a local named only `z`. That makes the early-return checks after showing a banner or an alert dialog hard to read and review. The variable should have a name that says what it holds.

At the top of `handleMessage`, the handler reads `AdConfig.debugMode` into a local boolean called `z`. It tests that local in two places. One is after adding the banner when no pending banner exists, where it returns unless debug mode is on. The other is in case 2, after showing the `AlertDialog.Builder`, where it returns before falling through. With a one-letter name, a reader has to scroll back to learn that these returns depend on debug mode. I'm renaming the local to `debugMode` so each `if (!debugMode) return;` reads plainly.

I'm keeping the local copy rather than reading `AdConfig.debugMode` inline at each use. That keeps one snapshot taken at the start of the method, so behaviour stays exactly as it is. Other classes use the same `z` pattern, such as `GifView.run`, and should get the same rename for consistency. No new behaviour needs a test. Existing handler tests for message kinds 1 and 2 should pass unchanged.